The passport form-and-scanner view no longer builds against the shared UI helpers and the components it hosts. The keyboard and layout-inflater helpers now live in a different package with a different call shape. The speech support check, the camera preview, the embedded passport form and the country provider have all renamed their members or parameters. Until this view is brought in line, the passport steps cannot compile. The wanted outcome is that it builds against the current APIs and behaves exactly as before: the same step switching, scanner prefill, country lookup and continue behaviour.

Today the view inflates its binding through a `layoutInflater()` function imported from `ui`, and hides the keyboard with `hideKeyboard(this)`. It reads `supported` from `SpeechSupportChecker` once at construction to choose between opening on the scanner or on the form. It talks to its children with the old names: `permissionHandler` on `startCamera`, a `passport` property and an `onUserInput` callback on the form view, and `photoPickerHandler`, `onPhotoSelected` and `usingPreview` on `configurePhotos`. It resolves countries through a `countries` property on `CountryProvider`. All of these have moved or been renamed, so the calls no longer line up.

The cause is purely a change in API surface. The helpers now come from `app.ui2`. There, `layoutInflater` reads as a property and `hideKeyboard()` takes no argument, so both are probably extensions on `View` that act on the receiver. The checker exposes `isSupported()`, the form exposes `getPassport()`, and the provider exposes `getCountries()`. Neighbouring code is moving the same way. The passport base fragment now calls `bind` with `fragmentManager`, `imageSelectionHandler`, `lifecycleOwner` and similar names, which match this view's `bind` signature. So my job is to follow the new names, not to reshape the view.

I could add local adapters or keep old-named wrappers to limit churn, but the surrounding code has clearly committed to the new names. Wrappers would only preserve a vocabulary nobody else uses. I rename at each call site instead. For named arguments this is mechanical: `cameraPermissionHandler`, `onFormValidationComplete`, `imageSelectionHandler`, `onPhotoTakenOrSelected`, `isBackground`. The values passed stay the same. `usingPreview = true` becomes `isBackground = true`, and I am assuming that carries the same meaning for the preview. That is worth a look inside the camera component before I trust it.

There are a few semantic points to keep steady. `verificationEnabled` is still a `val` initialised once, so calling `isSupported()` there keeps the "read once at construction" contract the comment describes. It does not become a live query. `SpeechSupportChecker` is resolved through Koin's `get`, and the proof module now registers it as a factory backed by `BlinkIdSupportChecker`, so injection keeps working. The country lookups keep their null handling: when a passport has no authority or nationality ISO3 code, or no country matches, the selection is null. In the later `setPassport` path the passport itself may be null, and the safe call must stay. `getCountries()` is now invoked twice per prefill, once for authority and once for nationality. That matches the old double property read, though if it turns out to be expensive it may deserve a local.

The continue handler compares the stored `passport` with `getPassport()`, which now delegates to the form's `getPassport()`. Equality semantics depend on `Passport`, which is unchanged here. The calls that hide the keyboard still run right after the form is hidden, when switching to the camera and when switching to the scanner. With the extension they act on this view, which is what passing `this` did before. Other callers of this view, such as the base fragment's `bind` and `updatePhotos`, are changing in step elsewhere. I should check that nothing else still uses the old helper imports.

A test should pin down that `bind` opens on the scanner when `isSupported()` returns true and on the form when it returns false. It should check that scanner results prefill the authority and nationality by ISO3 code, leaving them null for a missing or unknown code. It should also confirm that the continue path sees an unchanged passport when the form was not edited.